The avatar list adapter loads participant images through Glide calls with unclear short names (n, j, c, and a constant h_2.a) that do not match Glide's published API. They should use the standard, readable Glide methods so the adapter builds against stock Glide and stays maintainable, with unchanged avatar behaviour.

Today the participant branch of AvatarsAdapter loads getImageUrl() with three chained calls: n with the silhouette drawable, j with h_2.a, and c(). It also imports h_2 from Glide's engine package. Other adapters being cleaned up alongside use the same names. There, n maps to error, e0 to placeholder, j to diskCacheStrategy, and h_2.b to DiskCacheStrategy.NONE. So I read n here as error(R.drawable.ic_silhouttee) and j as diskCacheStrategy. I read h_2.a as probably DiskCacheStrategy.ALL, and the bare c() as centerCrop().

I keep this adapter's behaviour rather than copying the NONE/skipMemoryCache pattern the participant lists use. These avatars are cached, and only an error drawable is set, with no placeholder, so I add none. The import changes to DiskCacheStrategy. Any remaining odd names elsewhere, like the count branch, still need a look. A test should confirm the project compiles against stock Glide. It should also check that a failing URL shows the silhouette and that the loaded avatar is center-cropped.